Choosing PayU on the multiple-payment screen builds the payment request and then does nothing. No checkout opens, and the user never sees a success or failure outcome. Selecting PayU should start the gateway and then show the existing success dialog or the failure dialog with the gateway's message.

The method at the end of MultiplePaymentActivity fills paymentRequestModal from the server's JSON (key, furl, txnid and the other fields) and then simply returns. So the PayU path prepares everything and never hands it to a gateway. The fix is to pass the filled modal to the PayU checkout entry point, PayuCheckout.pay, with a listener. On success the listener calls the existing paymentSuccessDialog(). On failure it calls paymemntFailedDialog(message, false), keeping that method's existing misspelled name. Reusing these dialogs keeps PayU's outcome consistent with the other payment paths. I'd rather not add new UI.

The callbacks probably fire asynchronously. Whether they arrive on the main thread, and whether the activity may be finishing by then, still needs a look. A test should pin down the unpaid route: go from plans through the cart to this activity, tap iv_payu, and wait for a dialog whose message says the payment was "not completed".